The splash screen's launch code is hard to follow. Some calls go through small wrapper objects that seem only to forward to other code. The event bus result also gets an explicit cast before an event is posted. I want this code simplified so that deep-link handling, the launch step after the ad wait, and the splash-passed event all read as direct calls, with the same behaviour as today.

The splash flow does three things in a roundabout way. When a first-time user arrives with a deep link and no recorded source, `obtainDeepLinkIfNeed` builds a `SplashBaseStringPairHandler` around the activity and invokes it with the link and its "camp" query parameter. After the ad wait loop, the code wraps `SplashLaunchAction` in a `SplashBaseSupplier` with a leading 0 argument, and what that 0 means is unclear. When the splash is done, the result of `FlowBusStoreOwner.getEventBus()` is cast to `EventBusCore` before `postEvent` is called with `GoThroughSplashPageEvent`. Each of these hides the real call behind one more layer.

My plan is to call things directly. The deep-link branch calls a plain function, `onDeepLinkResolved(this, link, camp)`. The launch step invokes `SplashLaunchAction` itself with the same arguments, including the `elapsed >= maxDuration` flag. The event is posted on `getEventBus()` with no cast, which lets the `EventBusCore` import go. Before I do this I need to confirm three things. First, that the declared return type of `getEventBus()` exposes `postEvent` with this signature. Second, that the supplier does nothing beyond invoking its argument, since the 0 may matter. Third, that `onDeepLinkResolved` does exactly what the handler's invoke did, including the case where "camp" is null. The other branch, which posts `SplashBaseStepRunnable(this, 3)`, stays as it is. A test should check that a deep-link launch still records the link and its campaign, that the launch action still gets the timeout flag, and that the splash-passed event is still delivered under the class-name key.